IconAction still casts its composer argument to the project-local Composer2 type. Elsewhere the code is moving to Compose's own runtime Composer. IconAction should pass the real Compose Composer to runWithIcon so it matches the updated signature and stays consistent with the rest of the code.

IconAction implements ib2. Both branches of its kind switch do the same thing: check that the int argument is an Integer, cast composer1 to Composer2, and call action.runWithIcon(icon, composer, ComposeHelper.markChanged(49)), returning jg6.a. The cast is the only part that ties this class to Composer2. Across the project, Composer2 is being replaced by androidx.compose.runtime.Composer. Callees like renderSurface, renderPanel and renderStatusItem now take that type, so runWithIcon probably does as well. If the cast stays, the call will stop compiling or will fail at runtime.

I am keeping the change narrow: import androidx.compose.runtime.Composer and change both casts. I will leave the duplicated switch arms as they are, since merging them is a separate cleanup. Nothing else changes: markChanged(49), the Integer check and the return value all stay. I still need to check that runWithIcon's parameter type is now Composer. A test should call the lambda with a real Composer and confirm that runWithIcon receives the same instance along with the changed flag.